The player SDK is moving to ExoPlayer 2.14, and the data source that routes each URI to an http, file, asset, content or zip source no longer builds. The library's http, file, asset and content sources no longer accept a transfer listener when they are constructed, and DataSpec's request body field has a new name. The class needs to compile against 2.14 without changing how URIs are routed, and the caller's transfer listener must still receive events from every source.

Right now the convenience constructor builds a DefaultHttpDataSource with the user agent, a null predicate, the listener, the 8000 ms connect and read timeouts, the redirect flag, null request properties and the SSLSocketFactory. The main constructor passes the listener into FileDataSource, AssetDataSource and ContentDataSource. In 2.14 none of those constructors exist. The http constructor I can use takes the user agent, the two timeouts, the cross-protocol redirect flag and default request properties. The local sources take no listener, or only a context. Listeners now go through addTransferListener. So I build the sources without the listener, then, when it is not null, I add it to the http source and to the file, asset and content sources in one loop. That covers an http source passed in from outside as well as the one I build. ZipDataSource is our own class and still takes the listener in its constructor, so it stays as it is. The local-file rewrite in open() copies the DataSpec, so postBody becomes httpBody there. CustomHttpDataSource needs the same rename and the same listener handling, and ModifierDataSourceFactory needs the same rename.

The 2.14 http source has no socket factory argument, so the SSLSocketFactory passed to the convenience constructor no longer reaches the connection. That still needs a look. A test should check that a listener passed in sees transfer start and end for file, asset, content and http URIs, and that a null listener does not throw. It should also check that a rewritten local DataSpec keeps its body, positions, length, key and flags.